Tidy up the Robolectric tests. The class comments refer to "job" numbers that mean nothing to a reader, so they should describe only what each test class covers. The registration test in LoginTest opens a database through DBHelper and never closes it. It should release that handle so it does not linger across tests.

The register test in LoginTest chains new DBHelper(zhuce).getReadableDatabase() straight into rawQuery. It closes the cursor but drops the SQLiteDatabase reference, so the database stays open after the test. Under Robolectric that can probably leak into later tests or trigger warnings about unclosed databases. I'll keep the database in a local SQLiteDatabase variable, which needs the android.database.sqlite import. Then I'll close it after the cursor, once the name "li" and password "123" assertions are done. A try/finally would be more defensive. It isn't worth it here, because a failing assertion ends the test anyway. The checks stay exactly as they are: one row in restiger2, the toast text "保存成功", and the activity finishing.

Separately, the class Javadocs in LoginTest, DiaryTest and MainMenuTest start with "Jobs 1 to 3", "Jobs 5 to 8" and "Job 4… job 9". I'll strip those numbers and keep the plain descriptions. In DiaryTest I'll also drop the redundant (ListView) and (EditText) casts on findViewById, since the generic return type infers them. None of this changes test behavior.